Two product request methods have misleading names and parameters. The cart method is called loadProductSection with store/category parameters. The favourite method is called queryDetailCollect and takes a favorite uuid. Both actually add something. Callers are also wrongly told removal uses the same key. The interface should say what really happens.

Right now the interface declares loadProductSection(storeUuid, productUuid, cateUuid, equalStoring, callback), but ProductDetailLoader implements it with productUuid, attrIds, suitProductUuids and buyNum. That is an add-to-cart request whose result comes back through CartCheckCallback. Likewise, queryDetailCollect is declared with a favoriteUuid, yet the implementation takes a productUuid and the call adds the product to favourites. The Javadoc on removeDetailCollect then says it takes the same key as queryDetailCollect, which is wrong: removal needs the favorite uuid, and adding needs the product uuid.

I'll rename both methods after what they do and use the parameter names the loader already has. I'll also rewrite the removal note to contrast the two keys instead of equating them. Renaming only the parameters would leave the verbs lying, so the method names change too. The loader overrides and the ItemDetailPresenter call sites have to follow, including the presenter comment that still speaks of querying the collect status. Any other implementers or callers probably need the same rename and still need a check. A test should confirm that adding a favourite sends the product uuid and that removal sends the favorite uuid.